The save-confirmation dialog listener is hard to read. Its constructor and click callback take parameters with meaningless names like `i`, and a local alias duplicates the `owner` field. The two captured bitmaps are called `createBitmap` and `createBitmap2`, which hides that the second becomes the activity's `cutBitmap`. `findViewById` results carry redundant casts, and the toast duration is a bare `0`. I want this listener to read clearly, in line with the same cleanup in the other listeners and tasks. Saving must behave exactly as it does now.

Today `SaveDialogClickListener` stores an `action` and a `ToolbarClickListener` owner, but the constructor receives them as `toolbarClickListener` and `i`. `onClick` names the dialog button index `i` as well. In action 0 it copies `owner` into a local `toolbarClickListener` only to read `.activity` from it. It turns off the selected sticker's edit handles, finds `R.id.frameLayout1` twice (both times with an explicit `(FrameLayout)` cast), and draws the frame into two ARGB_8888 bitmaps named `createBitmap` and `createBitmap2`. The second one is assigned to `activity_Square.cutBitmap` before `SaveImageTask` runs. If the first bitmap is null, a toast with duration `0` appears. Any exception is swallowed.

Nothing here is functionally wrong. The problem is that the names hide intent. `i` in `onClick` is really the `which` argument of `DialogInterface.OnClickListener`. `createBitmap2` is the cut bitmap. The `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. I'm matching what is being done in `StickerListener`, `StickerLoadTask`, `RateAndJsonHelpers` and `StarRatingListener`, where vague parameter names get real ones and literals like `8`, `1` and `0` become `View.GONE`, `Window.FEATURE_NO_TITLE` and `Context.MODE_PRIVATE`.

I'm keeping this to naming only. I'll rename the parameters, drop the local alias in favour of reading `owner.activity` directly, rename the bitmaps to `bitmap` and `cutBitmap`, and use `Toast.LENGTH_SHORT`. The double lookup and double capture stay as they are, since collapsing them would change what runs, and that belongs in a separate change. The cast removal relies on the generic `findViewById` signature. The field assignment uses `this.action = action` and `this.owner = owner`, so there is no shadowing mistake. `Toast.LENGTH_SHORT` is 0, so the toast duration is unchanged. Dropping the casts compiles only if `Activity_Square` resolves to a generic `findViewById`. That probably holds through AppCompat or the compile SDK, but it needs a check.

No callers change, because constructor parameter names are not part of the call signature. A test, likely instrumented, should confirm three things for action 0. After the click, `cutBitmap` has the frame's width and height. The sticker is out of edit mode. The save task is started. A zero-size frame should still produce no save and no crash.